SMS messages always go out to the provider at the same fixed quality, whatever quality the company has set in its configuration. The archive records the configured quality, so what is recorded and what is actually sent can differ. The outgoing request should carry the company's chosen quality, so that the message really goes out at that level and the archived record matches what was sent. A test should show that a company configured for standard quality sends messages as standard and archives them the same way.

When SmsAPI builds the JSON payload by hand, it writes "message_type": "N" as a literal, no matter what is configured. The company's aziconf_smsquality is read elsewhere, and the archive row keeps a quality in arcsms_quality. The provider, though, always gets "N". So the configured setting has no effect on delivery, and the archive can claim a quality that was never requested. The fix is to put the quality value that the method already has in scope, the same one the archive probably gets, into the message_type field in place of the literal.

The JSON is concatenated by hand. The existing comment says it stays valid only because the text is escaped and each recipient is wrapped in quotes. The quality code is inserted inside double quotes too, and it comes from our own configuration mapping, probably a short code, so it needs no escaping. I still need to check that every path reaching this code sets quality to a code the provider accepts, including when the company has no quality configured. I am not switching to a JSON library for this one field. It would be a bigger change to a payload that already works.

In SmsTest I set the company's aziconf_smsquality to 0 (standard). Then I find the sent message in the fake server's "messages" log by its order_id, which must equal arcsms_idsped. I assert that its message_type and the archived arcsms_quality are both "LL". Checking both values together shows that what we request and what we record are the same thing.